In the forward-target list, a group whose last message has an unknown sender or recipient can show the sender or recipient profile of an earlier group in the list. The sender name there also uses the contact's raw name field, where the offline chat load uses the proper display name. Each row should show only its own message's participants and the same sender name the offline load shows.

In ChatsForwardFragment, the two loops over groupSqls declare lastMessageSenderInfo and lastMessageReceiverInfo once, before the loop. They are only assigned when a contact lookup succeeds. When getUserDetailsById returns null for a later group, the variables keep whatever the previous iteration set, so that group is built with a stale ProfileInfo. ChatsFragment has the same leak, and there the fix is to declare the two values inside the loop. Here I can do the same thing with less churn by resetting both to null at the top of each iteration, before the isLeft check. Both loops need this: the one near line 186 and the one near line 339. Separately, senderName comes from senderDetails.name, while the ProfileInfo built on the next lines, and loadOfflineData, use Helper.getUserName(senderDetails). So the name string and the profile's name can disagree. I'll switch senderName to Helper.getUserName.

A test should use a list where one group's last message has a known sender and the next group's sender is missing from contacts. It should check that the second entry's sender info is null rather than copied from the first. The same check applies to the receiver and to both loading paths. A further test should check that senderName equals Helper.getUserName for a contact whose raw name differs from its display name.